Skill effects that play a frame sequence in modes 0 through 3 can crash or show the wrong frame when the sequence reaches its end. When the index steps to exactly the sequence length, the wrap-around does not happen, and reading the current group fails with an out-of-bounds error. Sequences longer than 127 entries also break, because the index goes negative once it passes that point. Every sequence mode should wrap cleanly back to its configured restart index at the end, and effects should animate without crashing whatever the sequence length.

In the sequence-advance switch, each mode increments `sequenceIndex` and then checks `this.sequenceIndex > this.sequence.length` before resetting it to `sequenceData[1]`. Valid indices run from 0 to length minus one, so when the index lands exactly on `length` the check fails. The next line, `this.sequence[this.sequenceIndex]`, then reads one past the end. That is an off-by-one in all four cases. Mode 2 has an extra condition before this bounds check that sets `looped`, and I'm leaving it as it is. The second problem is that `sequenceIndex` is a byte, since the reset casts with `(byte)`. Past 127 it turns negative, so the comparison never trips and the array access throws on a negative index.

I want a fix that treats the index as unsigned. I'll mask with `& 0xFF` in both the comparison and the array access, and compare with `>=` against `sequence.length`. Another option is widening the field to an int, but it is declared and cast as a byte elsewhere, and the restart value from `sequenceData[1]` is already cast to byte. Masking at the point of use keeps the field and its other uses unchanged and handles indices up to 255. The mask has to go on the array read as well as the comparison, or a value between 128 and 255 that passes the check would still index negatively. The restart value itself is only cast to byte, not masked, and is masked later when the index is read.

A test should step an effect through a sequence of a small length N in each mode and check three things: the index wraps to `sequenceData[1]` right after entry N−1, `looped` or the waiting state is set on that wrap as each mode expects, and no exception is thrown. A second test should use a sequence with more than 128 entries and confirm every group is visited in order. Sequences longer than 256 entries still can't be represented, and that probably needs checking against the data format.